On a comment's reply page with more than one page of replies, a reply I post does not show up after the others when I scroll to the end again. After the list refreshes, load-more should continue from the fresh first page so that every reply, including the new one, appears.

In showReplies, a non-empty page that is not load-more clears replyList and refills it, while a load-more page is appended. The page counter is not touched on that path. After a post, the list is probably reloaded from the first page, but page still holds whatever value earlier load-mores left it at. The next load-more then probably asks for a page past the one that actually follows the refreshed first page. With 21 replies over two pages, the tail that holds the new reply is skipped, or load-more ends early. The fix is to set page=1 whenever a first page replaces the list. I do this in showReplies rather than at each place that triggers a refresh, so every refresh path is covered. Empty or null pages still only end load-more. I update the doc comment to say this.

The test adds 19 replies to the two that already exist, making 21. It scrolls until the adapter holds 21 rows with the last one laid out, then posts a reply. It scrolls again until there are 22 rows and checks that the row at adapter position 22 shows "我也觉得". Checking the rendered row, not just replyList, shows that the second page really reloads.